The coupon-use popup, like the other popups, still refers to views by old binding names such as closeImage, noCouponsText and couponList, and calls adapter methods with unclear names (j0, p0). The layouts now use prefixed view ids and the adapters expose readable methods, so these references must follow or the code won't compile and stays hard to read.

Right now CouponUsePopupWindow binds PopupCouponsUsBinding and wires closeImage to dismiss and noCouponsText to invoke the callback with an empty id and the "不使用优惠券" label. setCoupons inflates a fresh empty view, assigns the adapter to couponList, then calls couponsAdapter.j0 with the empty view and p0 with the list. The cause of the work is a project-wide id convention (iv/tv/rv prefixes) in the popup layouts. The generated binding fields therefore become ivClose, tvNoCoupons and rvCanReceive. Alongside this, the adapter calls become setEmptyView and setList. I keep the same order (empty view first, then the list) and the same callback behaviour rather than restructuring anything.

I also tighten the parameter to List<OrderCouponEntity>, since setList on the adapter probably expects non-null items. Any caller passing a list with nullable elements still needs a look. The sibling popups (Shop, Coupons, Participate, PaymentMethod, OpenGrab, IntegralRule, PersonalShare) get the same renames, and the matching layout XML must carry the new ids. A check should confirm the close, no-coupon and empty-view paths still behave as before.